The room admin helpers that open the days and minutes choosers no longer fit the shared dialog API. BaseDialogFragment is now generic and the other navigators seed arguments through getFragmentFor, so these two helpers should do the same while still showing the same choosers.

Right now showChooseDays and showChooseMinutes build ChooseDaysFragment or ChooseMinutesFragment, seed them with getDialogFor, and cast the result to a raw BaseDialogFragment before calling showScreen. Elsewhere BaseDialogFragment takes a type parameter (the new room dialogs extend BaseDialogFragment<ViewController>), and the other navigators cast to BaseDialogFragment<*>. A raw reference won't compile against a generic class. getFragmentFor is already the seeding call the profile navigator uses, and getDialogFor is probably going away or is being aligned with it. I'm switching both helpers to getFragmentFor with a star-projected cast. A star projection is all showScreen needs. I'm not tying these helpers to a specific controller type.

The KDoc already warns that the cast throws if the seeding call doesn't return a BaseDialogFragment, and that behaviour stays. I still need to check that getFragmentFor on these two fragments returns the dialog fragment itself and keeps the days or minutes value in its arguments. A test should show that each helper passes a BaseDialogFragment carrying the given days or minutes to showScreen.